In CapsuleAdapter, loading the capsule thumbnail stores the Glide request in a local typed as a RequestBuilder of Drawable before applying the crop. That needs extra imports and a throwaway variable for a single fluent call. The loading code should be a plain Glide chain, so it is easier to read. The capsule image, centre-crop and target view must stay the same.

Right now convert builds a Glide request for R.mipmap.capsule through Glide.with on the imageView, asDrawable and load. It keeps that request in a local RequestBuilder of Drawable, thumbnailRequest. Then it calls centerCrop and into on the same ImageView. The local is used exactly once. Its only effect is that the file must import RequestBuilder and android.graphics.drawable.Drawable. I can chain centerCrop and into straight after load and drop both imports. Nothing in the request changes: the view passed to with, asDrawable, the resource, centerCrop and the into target all stay the same. The title, time and length texts are untouched.

I'm doing the same cleanup in MoodAdapter and dropping a redundant ViewGroup cast in WBYFloatEditor, so the style matches across files. This file has no conditional load argument, so there are no type issues in the chain. A test only needs to confirm that the file still compiles without the removed imports and that each row still shows the centre-cropped capsule drawable in imageView.